The class that decodes PNG/JPEG/GIF through the AWT toolkit, creates DVB off-screen buffers and counts images until release is called ImageLoader2. That name says nothing about its role, and it is easily confused with ImageLoader3 and ImageLoader4. Readers of the tests and bootstrap need a name that states what it is.

Today ImageLoader2 extends ImageManager and wraps an ImageLoader3 and a MemoryStatsTask. Its class comment already calls it the player's image manager, working through the AWT toolkit. The numbered name is the problem: next to ImageLoader3 and ImageLoader4 it reads like a stage in a pipeline, when it is really the toolkit-backed ImageManager. I am renaming only this class, to ToolkitImageManager, and keeping its constructor signature and behaviour as they are. I am not renaming ImageLoader3 or ImageLoader4 in the same pass, because that would widen the change.

Every reference has to move with it. That covers the import and construction in BlurayBootstrap, plus GraphicsHcfFontTest, ServicesDownloadTest and the imageManager() helper and local variable in this test. In BlurayBootstrap the local variable imageLoader2 can keep its name for now. The existing tests, such as missingImageFileFailsAndUndecodableImageShowsAsRedBox, should pass with only the type name changed, which confirms this is a pure rename.